The tray program reads the file count from the cloud on the Swing event thread, once at startup and then on every 10-second check. When the cloud is slow or does not answer, that read stalls the event thread. The tray menu, the monitoring checkbox and every other UI event freeze until the read finishes or fails.

Network reads should happen off the event thread so the UI stays responsive however slow the cloud is. Reads must still run one at a time, in order, with the baseline count taken before any check compares against it.

Right now the startup Runnable on the AWT queue calls getNumberOfFilesOnCloud() directly to set numOfFilesOnCloud. The javax.swing.Timer callback calls checkForNewFilesOnCloud() directly when enableCheck is set. Both run on the event dispatch thread, so a hanging connection holds that thread. The existing comments even say each check's network read runs there.

I'll add a single-thread executor, cloudReader, and hand both the baseline read and each tick's check to it. I prefer this to a fresh thread or SwingWorker per tick because a single thread keeps the ordering the startup code depends on. The baseline is queued before timer.start(), so it runs before the first check. Checks also never overlap or race on numOfFilesOnCloud, which is now touched only on that thread. The Swing timer stays, and enableCheck is still read on the event thread at tick time, so the checkbox comment holds. A hung read will probably let ticks pile up in the executor's queue rather than run in parallel, which I accept. Whether checkForNewFilesOnCloud does any Swing or tray work that now runs off the event thread still needs a look. I'll update the comments that describe where the read runs.

Tests need to follow the work onto the new thread. The setup should wait for the baseline by submitting an empty task to cloudReader and blocking on it. The check helper should run on cloudReader instead of invokeAndWait. The helper that fires a tick should then wait on cloudReader so the tick's check has finished. A new test should point the HTTP proxy at a loopback socket that never answers and fire a tick. It then asserts that a following event-thread task runs within a few seconds. Closing the socket afterwards releases the pending read.